When a teacher edits an existing questionnaire outside UTC and saves without re-picking the dates, the validity window sent on is wrong. In India, for example, a survey valid from midnight UTC comes out several hours later. Untouched dates should keep the exact stored instants, in the same server form a freshly picked date produces, so editing other fields never moves a questionnaire's validity.

In the edit path, when `timeZone` is non-zero, the code treats it as minutes, converts that to milliseconds and adds it to `startTimeinMills` and `endTimeinMills`. It then formats the shifted `Date` in the device's default zone with a pattern where 'Z' is only a literal. That double-counts the offset. The device zone already moves the digits, and the added offset moves them again, while the trailing 'Z' still claims UTC. Under Asia/Kolkata, midnight UTC is written as about eleven in the morning "Z". The shift also skews the display labels built later with `dateTimeFormat`.

I'll drop the offset and use the stored instants directly. Both server strings will go through `DateUtils.getDateInServerFormat`, probably the same helper the date picker path uses, so edited and picked dates can't drift apart. I'm not writing a corrected pattern by hand with an explicit UTC zone. The labels keep formatting in the device zone, which is now correct. The `timeZone != 0` guard stays as it is. A test should pin the default zone to Asia/Kolkata, edit a survey without picking dates, save, and assert the grade-picker extras are exactly "2025-01-01T00:00:00.000Z" and "2099-12-31T23:59:59.999Z", with the milliseconds kept. It should restore the default zone afterwards.